The handler for order-finalization outputs imports `OrderFinalizationComponent.Output` under the alias `CartItemEvent`. That name wrongly suggests cart-item events, so anyone reading the handler has to resolve the alias before they know which component's outputs they are dealing with. Other files in the codebase carry misleading import aliases in the same way. The handler should refer to these outputs by their real, fully qualified name. Its routing behaviour for every output case should stay exactly as it is.

Today the handler implements a function type over `CartItemEvent`, which is just an import alias for `OrderFinalizationComponent.Output`. It matches on `ChangeRecipientRequested` (which pushes `RecipientInfoEntry`), `BackRequested` (which pushes `DeliveryMethod(true)`), `CloseRequested` and `CartChanged` (which forward to `OrderPlacementComponent.Output`), and `OrderPlaced` (which derives a payment link from `PaymentInfo`). Nothing is broken at runtime. The problem is only the name: "CartItemEvent" hides that these are finalization outputs, and the class name `CartItemEventHandler` already echoes the same confusion. I'll import `OrderFinalizationComponent` directly and write `OrderFinalizationComponent.Output.X` everywhere: in the supertype, the `invoke` parameter, and each `when` branch.

I could instead keep an alias with a better name, but the point is to drop indirection, and that matches how the related files treat `SearchQueryData` and `ProductReviewCreate`. Renaming the class itself would touch its callers, which still need checking, so I'm leaving the class name as it is. The `when` must stay exhaustive, and every branch keeps its `is` or object form exactly. The body of `OrderPlaced` is untouched. No behaviour changes, so a compilation check is the main test. A unit test that feeds each output case through the handler and asserts the resulting stack push or `onOutput` call would pin the routing down.